In the bookmark list, choosing "add folder" opens the folder editor, but the editor does not treat it as a new folder, so creating a folder does not behave as intended. Separately, a long-press at a position outside the current list can crash the screen. Both should work reliably.

Right now onAddFolder starts BookmarkFolderEditActivity with the extra key "EditForNew". Its sibling extras are "FolderEditParent" and "IntentGlobalBookmarkKey", so the editor's keys for this screen probably use the "FolderEdit" prefix. The editor most likely reads "FolderEditForNew", never sees the flag, and falls into edit-existing mode. I still need to check which key the folder edit activity actually reads. If it is "FolderEditForNew", renaming the key at the caller is the smallest fix and leaves the editor and its other callers alone. A test should start the add-folder flow and confirm the editor opens in new-folder mode with the right parent.

onLongClickItem takes a raw position and indexes into mCurrentChildren. A stale or header-offset position can lie outside the list and throw. I'll return early when position is negative or at or beyond mCurrentChildren.size(). That goes at the top, before the mEditMode and isGalaho branches, so every path is covered. A test should long-press at -1 and at size() and expect no crash and no action.